When the list of payment methods in the payment view is replaced, the user's earlier choice is mishandled. If the new list marks no entry as default, the old selection lingers as a leftover object that is not in the new list. It can also refer to a method that is no longer offered. I want a refresh to keep the user's choice when that payment type is still listed, and otherwise show nothing selected. An entry marked default should still take precedence.

The method that rebuilds the item views walks mPayments and sets mDefaultBean to any entry whose isDefault() is true, with the last one winning. Then it calls setSelect(mDefaultBean). If no entry is marked default, mDefaultBean keeps whatever it held before. That is probably the bean the user last clicked, or the default from an earlier list. It is an object from the old list, so the pairing between mItemViews[i] and mPayments.get(i) that setSelectPayment relies on cannot match it. It may even name a pay way that has since been dropped. Anything reading the current selection gets that stale object.

Before the loop, if mDefaultBean is non-null, I look through the new mPayments for an entry with the same getPayWayType(). I replace mDefaultBean with that entry, or with null if there is none. If several entries share the type, the last one is kept, which matches the "last wins" rule for defaults. The existing isDefault() loop runs afterwards, so a default-marked entry still overrides the kept choice. I considered matching by object identity instead, but a refreshed list almost always carries fresh objects, so type is the meaningful key. The type comparison uses ==, and I still need to check that getPayWayType returns a primitive rather than a boxed value. The comments about "last wins" and about setSelect ignoring null need to mention the kept choice.

A test should reload the list with the same type and no default, and check that the new object is selected and its radio marked. It should also check that a missing type leaves nothing selected, and that a default entry beats the kept choice.